Several names in the actor and animation code mislead readers. The listener callbacks are called onGameReady and onGameEvent, but they actually signal the end of an action and the entry into an event-carrying frame. The body's attack-box accessors are named getBottom, getRight, getMinSize and getMaxSize, and the saved actor state is named savedSpeed and savedTurn. Rename these so each says what it holds or does, keeping the behaviour the same.

In TimedActor, hasTarget checks body.visible and body.getMinSize() > 0. That getter returns part(2) of the current frame, which is the attack box width, not a minimum size. Likewise getBottom and getRight return the box's x and y. ZoneActor's own comment has to explain that mapping, which shows how misleading the names are. The restore paths copy savedSpeed and savedTurn back into baseOffset and velocity, so those fields hold an offset and a velocity. onGameReady fires when ActionObject finishes an action's last frame, and onGameEvent fires when a frame carrying an event is entered.

This is a pure rename. Every GameListener implementer has to switch to onActionEnd and onFrameEvent together, or the code will not compile. That includes TimedActor, ZoneActor and DialogScreen, and Role probably needs a look too. Actor's field declarations and saveState change along with TimedActor's restore code in both places. There is no logic change, so the existing behaviour tests should pass unchanged. The key check is that hasTarget still reads part 2, the attack width, of the frame.